The task-list fragments (pickup, new task, in-distribution) each keep a boolean named `isif` to remember that the tab became visible before its view was built. Readers cannot tell what the name means. The same goes for the EventBus handler parameter called `person`, which actually holds a message event. Give these clearer names in all three fragments, with no change in behaviour.

In PickUpFragment, setUserVisibleHint works like this. If the fragment becomes visible and `isCreate` is already set, it clears `isif` and checks the network right away. If it is visible but not yet created, it sets `isif` to true. Otherwise it clears the flag. Then onCreateView checks `isif` and, if it is set, runs isNetworkAvailable. So the flag really means "load when the view gets created", and the name `isif` hides that. I'll rename it to `loadOnCreateView`. I'll also rename the `getmessage` parameter from `person` to `event`, since it is a MessageEventDQH.

NewTaskFragment and InDistributionFragment use the same pattern, so I'll rename them the same way to keep the three fragments consistent. The field is protected. I still need to check whether any subclass or other code in the package reads `isif`. The rename must not touch any condition or assignment value: the true/false branches and the debug prints stay exactly as they are. A test could confirm that the network check still runs from onCreateView when the hint arrives before creation, and directly when it arrives after.